The keypad connect-to-lock screen still calls getCapabilitiesInput() and getDeviceAddress() on the keypad setup data provider. Those getters are going away in favour of properties named capabilitiesInput and deviceAddress. This screen needs to read the same serial number and Bluetooth address through the new property names so it keeps building and behaving as it does now.

In KeypadConnectToLockViewModel, the optional keypadSetupDataProvider is read in three places. applySerialFromSetup copies the capabilities input's serialNumber onto keypad.serial. The association path reads the serial from the provider again, not from keypad.serial, and posts the "Error Associating Keypad: KeypadSerialNumber is Null" failure when the serial is null. The peripheral info built after the handshake takes its bluetoothAddress from the provider's device address. The provider is probably moving to Kotlin-style properties, so the getter calls have to become property reads. I want to keep every safe call and null check as they are, because the provider can still be null.

This is a rename only, so behaviour must not change. A null provider or a null serial still leads to the same failure message, and the cached peripheral info still gets a null address when there is no provider. Any other callers of the old getters need checking too. A test should check that the serial reaches keypad.serial, that the null-serial failure still posts, and that the device address reaches the cached PeripheralInfo.